After a successful recite-settings sync, the settings screen refreshes its database info by calling `getDBInfo()` on the native recite object. That call should go through the native accessor for the current database info, so the last-sync item reflects the freshly synced state. The post-sync UI handoff should also be simplified.

When the sync callback receives data, it posts a `SyncSuccessTask` wrapper to the activity's UI thread. That wrapper exists only to call the static `onSyncSuccess` with the callback instance. `onSyncSuccess` dismisses the progress dialog and reloads `activity.dbInfo` from `nativeRecite.getDBInfo()`. If `cfg_last_sync_timestamp` is greater than zero, it then updates `lastSyncItem`. I want the reload to use `getCurrentDbInfo()` so the timestamp check reads the current database's info right after the sync. I still need to confirm that method exists on the native object with a matching return type, and that nothing else relies on `getDBInfo()`.

I'll swap the wrapper class for a lambda that calls `onSyncSuccess` directly. The behaviour stays the same and there's less indirection. `SyncSuccessTask` probably becomes unused and can go once I've checked it has no other callers. The early `onFailure(0, null)` path stays as it is. A test should check that after a successful sync, `dbInfo` is the value `getCurrentDbInfo()` returns. It should also check that `lastSyncItem` updates only when the timestamp is positive.